Several flows leave the game stuck. After giving up a level, the next level is played but pause no longer responds. Quitting a level while a wave is walking in and an enemy's next attack is due can leave the main menu not sliding in afterwards. When the app is started again inside a process that is still alive, the map ignores touches. The win screen should also never offer a replay. Each of these should work as it does on a fresh, normal path.

When give-up is confirmed (case 35 in SceneController), the code closes scene 8 and calls finishGame(false) on the map, but it leaves busy as it was. Other tap handling probably checks busy, so after giving up, pause on the next level is ignored. I will clear busy right after finishGame(false). The test plays a lost level, taps nextLevel, checks that MedalItem.selectedIndex is 1, pauses and expects scene 8 on top, then gives up again and goes on to the shop.

GameApp.overlay is static, so it outlives an activity. The test harness clears it in its reset, which hides the real case: a second start in the same process keeps a touch layer tied to the old window. I will stop clearing it in the harness and clear it in DeathSniperActivity.onCreate instead, so the first map of the new start builds a fresh layer. Clearing it only in the harness would keep the bug hidden. The test restarts the game mid-level, starts again, taps changeMode and expects GameData.multi to be false.

The quit-while-attacking case probably comes from an enemy attack that is still due after the map is torn down. That part lives in other code and still needs a look. Waves are random, so the test pauses, spawns a wave and replays, up to 30 tries, until frontEnemies is not empty. It then waits until the enemy is active, its shot is finished and its stateQueue is empty, quits, goes back, and checks that shop sits at x 300. The win test also asserts that there is no replay child.